The blank-string checks in the slot-details update screen, and in several adapters and activities, go through an opaque helper, `t.u`, from a `com.microsoft.clarity.up` package. Nobody reading the code can tell what it checks without looking it up. These checks should state plainly that they test for a blank string, so the payment-mode handling and the show/hide rules can be understood and kept up to date.

In UpdateSlotDetailsActivityKt, each team's stored payment mode is used to preselect a spinner entry, but only when the value is non-null and `t.u` returns false for it. The name `t.u` says nothing, and the same call guards image loading, view visibility and sharing in other adapters and activities. Kotlin's standard library has `StringsKt.isBlank`, and I am treating it as the same check. The lines that call `t.u` give no sign it does anything else, but I should confirm its body before I rely on that. If `t.u` is really an emptiness check and not a blank check, a whitespace-only payment mode would change from preselecting to being skipped. That would be a change in behaviour, not just a rename.

I'm keeping the explicit null guard before the call because `isBlank` expects a non-null receiver. I'm not adding a nullable variant because the null checks already exist. The import changes from `com.microsoft.clarity.up.t` to `kotlin.text.StringsKt` in every file that uses it, including the comments that named `t.u`. I'm not changing the index lookup against `paymentList`: an unknown mode still leaves the spinner at position 0. A test should check that null, empty and whitespace-only modes skip preselection, and that a listed mode selects its index.